In the VLAN membership panel, the code that collects bridge-port descriptions for the selected port stores them in a Vector with a meaningless name, `haiProject`. Readers cannot tell what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

The block walks `vbridges` and looks each bridge up in `bridgeIndex2Bridge` by its index. It keeps every `bridgePortInfo` string that starts with "Port " plus the port number plus " (", and the trailing " (" keeps port 1 from also matching ports 10 to 19. The matches go into a Vector currently called `haiProject`. That Vector then fills `data` and adds rows to `jTable2`'s DefaultTableModel. Why it is called `haiProject` is unclear, and nothing about it hints at its contents, so I want to rename it to `portBridgeInfos`, which says what it collects.

This is a pure rename inside one method. The variable is local, so only its declaration, the add inside the match branch and the two uses in the row-filling loop change. The matching logic, `count`, and the size of `data` stay as they are. No test should change. An existing check that the table shows only the matching port rows should still pass.